The crypto news screen's view model no longer builds against the reworked data layer. It still reaches the repository through its `instance` accessor, and its LiveData result type does not allow a null payload. It needs to compile again and load news pages as before.

Right now `CryptoNewsViewModel` fetches pages through `CryptoRepository.instance.getNewsList(assetId, lastId, pageSize)`. It exposes `newsData` as `MutableLiveData<Result<List<NewsListItem>>>`. The repository is now called directly on `CryptoRepository`, and other call sites such as `getDepth` and `QuoteSubscriptions.subscribeAskBid` drop `instance` the same way, so I call `getNewsList` on `CryptoRepository` itself. The other crypto view models are moving to nullable payloads inside `Result`, for example `CryptoBriefInfoModel?` and `CryptoFlowDistributionModel?`. To match them I make `newsData` hold `Result<List<NewsListItem>?>`, which probably fits how `Result` is now declared.

The paging logic stays the same. Refresh sends a null cursor, and otherwise the cursor is `sortNo` of the last item, read with safe calls, so a null list already gives a null cursor. `noMore` is still set when fewer than `pageSize` items come back. `CryptoNewsFragment.handleNewsResult` must accept the nullable list type too. A test should check that the cursor stays null both on refresh and when there is no data yet, and that `noMore` is set on a short page.